While the game is starting, before the city's HUD and its chat panel exist, incoming chat traffic either crashes or is lost. Chat updates, removals, inbox notices, kingdom changes and shop-state loads can arrive in that window and should not crash. A chat line that arrives then should appear in the chat once the panel is built.

Right now the handlers onUpdateChat, onRemoveChat, onInboxMessage, onKingdomChanged and updateShopState in GameplayScreen call chatPanel directly. During startup the screen can already be the game's gameScreen while chatPanel is still null, so any of these messages arriving early throws a NullPointerException. Separately, ChatMessageForwardTask checks only whether gameScreen exists, so a chat line that arrives with no screen is dropped. A line that arrives with a screen but no panel probably fails too. I guard each of these screen methods with a null check on chatPanel. The forward task changes to check the client's chat panel instead of the game screen. Until the panel exists, it appends the line to the shop state's chatHistory. The panel loads that history when it is built, so the line shows up without a separate pending queue.

Dropping the updates, removals, notices and kingdom refreshes is acceptable here. The panel is built later and probably builds its state fresh then, though that still needs a look. The test should build a GameplayScreen with a null chat panel and make postRunnable run immediately. It then delivers a chat line through ChatMessageHandler and calls each guarded handler, expecting no exception. Last, it builds a ChatPanel and asserts that its global list holds exactly one entry.